The shared "fill max size" modifier is reached under several different names across the UI code: SizeModifiers.FILL, FILL_MAX_SIZE, fillMaxSize, fillMax, DEFAULT_ELEMENT and even `c`. This makes call sites hard to read and easy to get wrong. Every screen should refer to one clearly named fill-max-size modifier in one consistent way.

In this file, the felt table area and the trick area each take a local `fill` from SizeModifiers.FILL. That value then feeds the layout emitted right after it. Elsewhere the same idea appears as SizeModifiers.FILL_MAX_SIZE, fillMaxSize, fillMax, DEFAULT_ELEMENT or `c`. The card tables, 2048, checkers, reversi, mancala and chat screens all just want "fill the max size". I want a single canonical reference, FillElement.FILL_MAX_SIZE, living on the element type itself, so readers see what it is. Keeping SizeModifiers as a home for many aliases would keep the confusion alive.

The variable here is typed FillElement, while other sites type it as FillModifier. I should check that FILL_MAX_SIZE is assignable to both. I also need to sweep every remaining SizeModifiers reference, including Kotlin import aliases, so nothing still points at the old holder. Behaviour should not change, since the old names probably resolved to the same full-size fill. A quick check that the felt panel and the trick layout still cover their bounds would confirm that.